Some endpoints need to exchange plain strings and primitive values, either as raw text bodies or as unparsed responses. Today the Retrofit clients for the remote API and the JCSIP API can only go through their Gson or SimpleXML converters. Both clients should handle raw string and primitive bodies, with structured types still mapped to objects as before.

RemoteApiService builds its Retrofit instance with one converter factory, `factory`, which is either a Gson or a SimpleXml converter judging by the imports. JCSIPApi does the same with its Gson-based `factory`. Gson readily claims String types, so an interface method declared as returning or taking a String gets run through JSON instead of being passed along as raw text. I plan to register ScalarsConverterFactory ahead of the existing factory in both builders. Retrofit asks converter factories in the order they were added, so scalars has to come first: it only claims String, the primitives and their boxed forms, and every other type falls through to Gson or SimpleXML as it does now.

Order is the edge case here. Putting scalars after the catch-all factory would have no effect. Some existing String-typed endpoint might currently depend on JSON-quoted handling, so I should check the RFRemoteApi and JCSIPEndpoints signatures. Tests should confirm that a String response comes back as the raw body, that a String request body goes out unquoted, and that object responses still deserialize as they do today.